A budget built in the budget editor on one install does not show up correctly in the budget tab of another install signed into the same account. The budget has to reach the second install with its groups and planned amounts intact. We also need an end-to-end test for this that can reuse the existing budget-test helpers from the cloud-sync tests.

The sync fix itself lives in the budget sync code. parseBudgets currently stamps a newly stored or updated budget row with its remote date, even though its groups have not been pulled yet. A start that only stores the row can therefore leave it looking current, and the page never fetches the groups. The row should keep its old stamp until BudgetQueryListener pulls the groups and saves the budget. Upload also has to build items from the group's own subcategories and categories rather than rereading the stored ones. That much is the production side.

This file is the test helper class Seed, and right now it is package-private along with ok, agregarGrupo and await. The new CloudSyncTest lives in another package, so it cannot call them. I'm widening the class and those three methods to public instead of copying the picker-and-calculator flow and the looper polling into the cloud test. A copy would drift from the budget tests. I'm making the matching change to paginaActual and nuevo in BudgetTabTest. The bodies stay as they are, and only visibility changes. The test should pin down the full round trip. A budget with one group for the first expense category at 300 is saved from the editor, and after another installation signs in, its budget tab shows exactly that one group, named from the category, with a planned amount of 300.